Several callback and override methods in the activities still carry meaningless parameter names such as i, f, arg0 and obj. In MainActivity these are the drawer listener callbacks and the onKeyDown and onKeyUp overrides. Names like these make the key-handling logic and the listener signatures harder to read and review. The parameters should instead be named for what they hold, with behaviour left exactly as it is.

In MainActivity, the drawer listener's onDrawerSlide takes a float named f and onDrawerStateChanged takes an int named i. Both bodies are empty. onKeyDown and onKeyUp take the key code as i. They check it against 82, an API level of 16 or below, and a manufacturer of "LGE". On key down that key is consumed. On key up it opens the options menu. Every other key is passed to super. The logic is fine, but a reader has to work out what i means. I'll rename them to slideOffset, newState and keyCode, which match what the values represent. I'm leaving the literal 82 and the conditions exactly as they are, so only the names change. Swapping in a KeyEvent constant would be a separate change from a rename.

The same pattern appears elsewhere, so I'm making matching renames in AnonyMainActivity, HomeActivity and CityListActivity: keyCode, slideOffset, newState, result, view, and position/parent/id. Parameter names have no effect on how overrides resolve, so callers need no changes. There is no behaviour to test beyond confirming that the project still compiles and that the LGE menu-key path and the default key handling work as before.